The restriction checks no longer compile against the current map and timing code. The building collection they walk over is no longer the type they declare, and the event-timing expressions they compute no longer produce a `long` without help. That blocks the build and with it every restriction check in the game: building counts, energy-consumer limits, the warehouse check, and event-based elapsed and remaining times. The class should build again against the current APIs. Every restriction should evaluate exactly as before, including negative remaining time once an event has ended.

`RestrictionItem` reads the map's buildings through `getBuildings().objects()` in four places and stores them in a `Set<Building>`. In each case it only iterates. It counts buildings with a matching `mSubType` whose state is neither 1 nor 6, or counts buildings where `isBuilding()` is true and `energy() > 0`, or returns false as soon as some building has `isBuilding()` true and `canWarehouseStore()`. `objects()` now returns an `ArrayList<Building>`, so those declarations fail. Because the loops only count or stop on the first match, order does not matter. Switching the local type to `ArrayList<Building>` keeps the results the same, as long as the list does not hold the same building twice. That is probably the case, but I want to confirm it.

I could declare the locals as `Collection` or `Iterable`, or copy the list into a `HashSet` to keep the old type. Copying adds an allocation and depends on how `Building` implements equality for no gain. Using the concrete list type simply matches what the map returns, which is fine for a local.

The timing code subtracts `event.activationTime()/1000` from `TimeSource.timeStatic()`, or `TimeSource.timeStatic()` from `event.timeEnd()`, and assigns the result to a `long`: either `result` or `secondsPassed`, which then goes to `checkCondition`. These assignments now need an explicit cast, probably because `timeStatic()` no longer returns a `long`. I'll cast the whole difference to `long` instead of changing `result` or `checkCondition`, so their callers stay untouched. The division by 1000 stays where it is, so activation time is still converted to seconds before subtracting. The cast truncates toward zero, which can shift a fractional value by under a second. A negative remaining time after an event ends stays negative once it reaches a full second, as the comment there expects.

Other files are moving to the same APIs, so this class should only need type and cast fixes. Tests should cover these cases. A subtype count must skip buildings in states 1 and 6. The energy-consumer count must honor the `excludes` list. The warehouse check must fail when any storing building exists. Elapsed seconds must match the current time minus activation time over 1000. Remaining time must come out negative after `timeEnd`.